When a user picks a format and then leaves the app while the video's headers are still being fetched, the download may never start. The loading indicator may also be left behind, or the response may break when it arrives after the screen has stopped. Leaving the app mid-request is common, and a download the user asked for should not be lost because the screen went to the background. Wanted: once the header response arrives, the loading indicator goes away and the download of the chosen format starts, whether the browser screen is still in front or already stopped.

Today, choosing a format shows a `LoadingDialogFragment` and fires a header request. `VideoInfoCallback`, built from the activity and that dialog, handles the response with the call and its `Headers` (Content-Length, Content-Type), closes the dialog and starts the download for the activity's `selectedMediaFileFormats`, `fileName` and `cookieUrl`. The trouble is timing. After `onStop` the activity's state counts as saved. A normal dialog dismiss then commits a fragment transaction, which is probably rejected at that point. The callback may also check whether the screen is still showing and quietly bail. Either way the download is lost and the dialog can linger. I still need to read the callback to see which of these happens.

One fix the lifecycle suggests is to hold the result until the screen starts again. I don't want that. The user may never come back, and the download does not depend on the UI. So I would dismiss with state loss allowed, guarded by whether the dialog is still added, and start the download no matter what the lifecycle state is. If the activity is already finishing or destroyed, the dismiss must not crash. The download should still be enqueued through the download helper or repository.

The test opens the page and sets the selected format, file name and cookie URL on the activity. It shows the loading dialog under a tag, idles the looper and checks the dialog is added. Then it pauses and stops the controller and calls `onResponse` directly with headers built by hand. It waits until the dialog is no longer added and a download for the clip exists. It waits rather than asserting at once because the callback probably hops to the main thread. Only after that does it destroy the controller.